The camera code is hard to read because several names say little or mislead. In the microscope fragment, the method that finishes setting up an already-opened camera is called initCamera2, which reads like a second version of initCamera and not a later step. The failure dialog's builder is called builder3 for no reason. In the camera manager, the torch flag is abbreviated, and the preview-size variables are called min and max even though they hold width and height. Rename these so the code says what it means, and keep the behaviour exactly the same.

Right now initCamera opens the back camera off the UI thread and reports to uiHandler. On success the handler calls initCamera2, which runs cameraManager.openDriver, clears cameraInitialFlag, and sets up zoom and the rest of the preview. The name initCamera2 suggests a variant or a retry of initCamera. It is really the second stage, run on the UI thread once the camera is open. I will call it initOpenedCamera, which states what it expects. The open-failure branch of the handler builds its alert with a local called builder3. Nothing else in that branch takes the plain name, so builder is enough there.

The rename has to reach everywhere the old name appears in text, not just the call in the handler and the declaration. The javadoc on initCamera says which paths clear cameraInitialFlag. The comment next to zoomBar.setEnabled(false) says which method turns zoom on. The comment in the seek bar listener explains why zoomCurrValue is stored only after setParameters succeeds. All three name initCamera2, and stale comments pointing to a method that no longer exists would be worse than the old name. The method is protected, so I still need to check whether anything overrides or calls it by the old name, such as a subclass or a test. If something does, it must be renamed too or it will quietly stop overriding.

In CameraManager, flSupport becomes flashlightSupport, matching the existing getFlashlightSupport getter, and the comment about a null mode list leaving it false is updated to use the new name. The preview-size search keeps its locals resolutionMin and resolutionMax, but they start as defaultSize.width and defaultSize.height and are always assigned size.width and size.height. They are width and height, and a comment even has to warn that x is the width and y the height "whatever the variable names suggest". With previewWidth and previewHeight that warning has nothing left to explain, so I drop it, and the Point construction reads plainly.

I am deliberately not touching logic while renaming. The comparison of sizeArea against currentArea, the MAX_SUPPORT_PREVIEW_SIZE branch and the swallowed exceptions stay as they are. The order of arguments to the Point stays the same. That keeps the change purely mechanical and easy to review. Keeping the getter's public name is also important, since callers in the fragment probably use getFlashlightSupport to decide whether to show the light control.

There is nothing new to test here. What matters is that the project still compiles and that any existing camera-flow checks behave as before. The open success path should still reach openDriver and clear cameraInitialFlag, the failure path should still show the close-only dialog unless the activity is finishing, and zoom should still be restored after a pause. A search for initCamera2, flSupport and resolutionM should find nothing afterwards.